In the exercise history screen, a keypoint practice that has been handed in shows up in the practice tab, but its row does not tell the user how well they did. The row should end with the number of questions and how many were answered correctly, in the form "共N题，答对M题". Without it, users cannot see their results for past practices at a glance. They would have to reopen each one. The history test should also cover a real handed-in practice rather than a freshly created, empty one.

Today the history test builds a paper with CreateExerciseApi.genPaperForm(601) and a keypoint practice with genKeypointForm(21). It then checks that each tab's adapter holds one row, and that a tap on the paper resumes it. The practice is never answered or submitted, so there is nothing to report. The test also never looks at what the practice row displays in exercise_item_info_view. The feature needs a practice that has actually been handed in with known answers, so its summary text can be checked.

Building a handed-in practice by hand would copy a lot of setup. It is probably better to reuse the QuestionActivityTest.handedIn helper, which creates a practice for a keypoint, answers it and submits it. I call it for course and keypoint 11 with answers "0" and "1". The comment notes that questions 101 and 102 both have answer 0, so exactly one is right. That gives a case where the total and the correct count differ, which catches a row that mixes them up or shows the total twice. I still need to confirm that the helper exists and is reachable from this package. The adapter code for the practice tab also has to change to build the info text from the exercise's question count and correct count. That part is not in this file.

The test should fetch the row with getAdapter().getView(0, null, practices), read exercise_item_info_view, and assert that the text ends with "共2题，答对1题". Checking only the ending leaves room for any date or name shown before it. The full text goes in the assertion message to help with diagnosis. The exam-tab count and the resume-on-tap check stay as they are. The file also needs imports for assertTrue and TextView.